The adapters expose duplicate selection methods such as setSelection and select, which only forward to setSelectedPosition. That makes the API confusing and the call sites inconsistent. The selection entry points should collapse to one method per adapter, with every caller, including the merchant list's map-selection listener, using it and behaviour unchanged.

MerchantListSelectionListener calls merchantAdapter.setSelection in two places. In onItemSelected it does so only when the position differs from the fragment's selectedPosition, then scrolls if the item is outside the visible range. In onCleared it passes -1 to clear the highlight. In CouponAdapter2, setSelection is just a wrapper around setSelectedPosition, which stores the position and calls notifyDataSetChanged. ContactListAdapter and SearchFriendAdapter have the same kind of wrapper, named select. I'm deleting these wrappers and calling setSelectedPosition directly. I'm not keeping setSelection and dropping the other name, because setSelectedPosition already exists in each adapter and pairs with getSelectedPosition.

Calling the target directly changes no behaviour. The -1 clear path and the skip-on-same-position guard stay as they are. Once the wrappers are gone, every caller has to be migrated or the build breaks. The contact and search-friend click listeners need the same edit. SearchFriendAdapter's getUsers wrapper can go at the same time. A test should check that selecting a new position updates the adapter and scrolls only when the item is off-screen, and that clearing leaves the adapter at -1.